The public mode screen's destination listener is out of step with the rest of the app. It casts the activity's binding to a `PublicModeBinding` type and tints the toolbar's action button through an in-house `ImageTints` helper. Other screens now use the binding class generated for their own layout and the standard AndroidX image-tint call. This listener should do the same, so the project builds against a single set of binding and tint types. Every destination must keep its current toolbar, header and footer behaviour, including the red tint on the add button.

When the destination changes, the listener compares the destination label with a few strings and adjusts the chrome. For the visitor sign-in and sign-out labels, it shows the back button, uses the label as the title and sets the header to 4 (invisible). For `sign_my_children_in`, it sets the footer to 8 (gone), shows the back button, titles the screen with `attendance` and hides the header. It also shows the action button, tints it -65536 (opaque red) and gives it `ic_add_medication`. Any other destination makes the footer and header visible, clears the title and sets the back button to invisible. None of this behaviour should move. Only two types change: the binding class in the casts and the helper that applies the tint.

The problem is that this file still depends on `app.databinding.PublicModeBinding` and `app.widget.ImageTints`. The sibling screens are moving to their concrete generated bindings, such as `ActivityTemperatureDetailBinding` and `FormItemBinding`, and to `androidx.core.widget.ImageViewCompat.setImageTintList`. I'll cast to `au.com.dortelio.databinding.ActivityPublicModeBinding` and call `ImageViewCompat` directly. I could keep a local tint wrapper, but the AndroidX helper already exists for exactly this job, and the other screens are adopting it. A separate wrapper would just be one more thing to keep in sync. `getBinding()` probably still returns a general binding type here, so I'm keeping the casts rather than removing them.

The main risk is the cast. If `PublicModeActivity` inflates something other than `ActivityPublicModeBinding`, every branch will throw a `ClassCastException` at runtime, not at compile time. I need to check what its inflate method returns. Ideally it returns that exact type, as the temperature and sign-in screens now do. The generated class must also still expose `headerView` and `footerView` under those names. The tint call takes the same view and the same `ColorStateList.valueOf(-65536)`, and the `ImageViewCompat` helper may take different code paths depending on platform version. The tint still goes on before `setImageResource`, so the new drawable picks it up.

Beyond this file, `PublicModeActivity` probably needs its binding type updated. Any remaining users of `ImageTints` and `PublicModeBinding` need a search before the old classes can go. A test should drive the listener through each of the three branches and check the following:
- header, footer, back button and action button visibility match the values above;
- the title text is right for each branch;
- in the children sign-in branch, the action button's image tint list is opaque red and its drawable is `ic_add_medication`;
- no cast failure occurs when the real activity is used.